FrameBaseFragment now lives in the fragment package and has a renamed hook surface. DiscoveryFragment still imports it from the base package and overrides the old tracker and change-callback methods, so it no longer compiles. It needs updating to the current base-class API without changing its banner behaviour.

DiscoveryFragment extends FrameBaseFragment but still imports it from com.ralvodor.base. In initData it clears tracking by calling setTrackerWorker with a null cast to TrackerWorker. It also overrides onChanged(Object...), which calls toggleBannerPlayback(true) when the BannerView selection listener reports a change. The sibling fragments give the pattern. MineFragment imports the class from com.ralvodor.fragment, calls setPageWorker(null), and renames its override from refresh to refreshData. ClassHomeFragment renames initView and initEvent to initViews and initListeners.

So I switch the import, replace the tracker call with setPageWorker(null), and rename onChanged to refreshData, keeping its body so banner auto-turning still restarts. I should check that nothing else in the file still uses TrackerWorker, so the import can go. I also need to check whether the banner listener calls onChanged directly, because that call site has to follow the rename. The test that matters is a clean compile of the overrides, plus a check that banner playback resumes through the renamed callback.